The dependency factories, CoreDiagnosticsFactory among them, receive their inputs as the opaquely named type eT.a_2 and expose a method called b(). These names say nothing about their role. Factory code should read clearly as value providers with a descriptive accessor, so the wiring is easier to follow and maintain.

Today CoreDiagnosticsFactory implements ev.e_2 and holds three fields typed as eT.a_2: logger, platformInfo and loggerConfig. Its b() method calls b() on each one, casts the results to Logger, PlatformInfo and LoggerConfig, and builds a CoreDiagnostics. The construction logic is fine. The trouble is the vocabulary: eT.a_2 and b() do not say that these are lazy value providers. I'll type the fields and constructor parameters as provision.ValueProvider and rename the accessor to get(), both on the factory and on each dependency. The casts and the argument order stay exactly as they are.

This can't be done in one file. Every factory that implements ev.e_2, including LoggerFactory, PlatformInfoFactory and AnalyticsControllerFactory, has to switch together, and so does the interface and whatever calls b() on these factories. The implemented interface here stays ev.e_2, so whether it now declares get() and how it relates to ValueProvider still needs a check. A compile of the whole graph plus one test that resolves CoreDiagnostics end to end should confirm the wiring behaves as before.